Several UI test classes each carry their own private copy of a helper that starts a screen, opens a tab at a URL and fetches its WebView. One copy even differs in shape. This duplication should go, so that every UI test opens a page the same way from one shared place.

PanelsAndPageUiTest has a private page(url) that builds a Screen, calls Tabs.open, gets the view through TestApp.view, runs frames() and returns a Triple of screen, tab and WebView. LibraryAndGuardUiTest has the identical body. DialogsUiTest has a variant that returns only a Pair of screen and WebView. Three copies can drift apart, and the Pair version already has. I'll move one top-level page(url) into the file that defines Screen, next to the other shared test plumbing, and give it the Triple shape. That file then needs imports for WebView, Tab and Tabs.

Choosing the Triple means DialogsUiTest's destructurings become (s, _, wv). The private copies in this class and in LibraryAndGuardUiTest go, so calls resolve to the shared function. No behaviour should change, because the body is the same. The existing tests still running green is the check, and they need no new assertions.